When the video-witness screen exits because of an error, it does not always tidy up after itself. This happens on a network failure, when the server returns an error, when the room number cannot be parsed, or when the queue data is malformed or throws while being read. Some of these paths simply close the activity and leave the AnyChat session and related state behind. After the connection-lost toast, the code also keeps running as if nothing happened. Every error exit should release resources the same way.

The activity already has a `finishWithCleanup()` helper, and the connection-lost branch calls it. Several other error paths still call plain `finish()`: the network-failure callback, the server-error branch that toasts `errorInfo`, the "房间号解析异常" branch, the "排队数据异常" branch, and the `JSONException` catch in the queue handling. These probably skip whatever `finishWithCleanup()` tears down, most likely the AnyChat session, the queue and listeners. So leaving early through any of them can leave stale state that the next witness attempt runs into. I'll switch each of them to `finishWithCleanup()` so every error exit takes the same teardown route. I'm not adding cleanup into `onDestroy`, because the helper already exists and that keeps the change small.

There is a second problem. In the connection-lost branch, `finishWithCleanup()` is called, but execution then falls through to `anyChatSdk.GetOnlineUser()` and the code that follows. That would touch the SDK after cleanup, or even start further work on a screen that is finishing. Adding a `return` right after the call fixes it. The room-parse branch already returns after finishing.

I still need to check that `finishWithCleanup()` is safe to call more than once, or from a network callback, in case two error paths fire together. A test should drive each error path and confirm the cleanup runs. It should also check that after a disconnect, `GetOnlineUser` is no longer called.